The JSON adapter for trending search results is written against short, meaningless type and method names (Qa2, Mu1, Fv1, Iv1, dw1, hW3, zd4, with calls like reader.b(), reader.B(), writer.f()). Nobody can read it, check it against the Moshi documentation, or see at a glance how it parses "phrases". It should express the same behaviour through Moshi's real public API. The other hand-written search and library response adapters need the same treatment so that all of them read alike and can be maintained. The wire format, error behaviour and null handling must not change.

Right now TrendingSearchResponseJsonAdapter takes a Qa2 and extends Mu1. Its options come from Fv1.a("phrases"), and its list adapter is built with moshi.c(zd4.E(List::class.java, TrendingSearchEntry::class.java), emptySet(), "entries"). The reading method a(reader: Iv1) opens the object, loops on reader.l(), and switches on reader.B(options). A match stores the list, and a null list throws hW3.l. For an unknown key it calls reader.E() and then reader.H(). After that it closes the object and throws hW3.f if entries was never set. The writing method e refuses null, then writes "phrases" and the list. The structure clearly matches Moshi's generated adapter pattern, but the names hide this.

My plan is to rename each symbol to its Moshi counterpart, one to one: Moshi, JsonAdapter, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter, fromJson and toJson. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I match each one by its role in the loop. For example, the call right after beginObject whose result drives the while is hasNext, and the pair in the -1 branch is skipName then skipValue. I could keep the short names and just add comments, but that leaves callers and the registry tied to unreadable signatures. Overriding fromJson and toJson is what makes the class a real JsonAdapter.

The behaviour has to stay exactly as it is. An explicit null under "phrases" still fails right away. A missing key still fails only after endObject. Unknown keys are still skipped. The property name "entries" and the JSON name "phrases" still differ in error messages. Writing still uses "phrases", and a null value still throws the same NullPointerException message. The options order must stay aligned with the when indices.

The sibling adapters change the same way: EditorialEntriesResponseJsonAdapter, AutocompleteResponseJsonAdapter and CustomListsOperationBodyJsonAdapter. Wherever these classes are registered or built, the code probably also needs its constructor parameter type updated, and I still need to look at that. A test should round-trip a TrendingSearchResponse through "phrases". It should also check three failures: unexpectedNull on an explicit null, missingProperty when the key is absent, and the NullPointerException from toJson(null). Finally, it should confirm that unknown keys are ignored.